The button block's field and parameter names mislead readers. Its second field is called "scope" but actually holds a boolean-like dialog flag. "state" holds either a view model or a session, depending on which constructor was used. "config" is really the session store. Anyone reading the remember-key logic or the setup task wiring has to trace every use to learn what each value means. Please give these values names that say what they hold, and document what the flag means for each kind. Behaviour, constructor signatures and the remember keys must stay exactly as they are.

Right now ComposeBlock has four public fields: kind, config, scope and state. Two constructors fill them. The first takes a SessionStore, a G.d0_2 and a TranslateViewModel and sets kind to 0. The second takes a SessionStore, a Session and a G.d0_2 and sets kind to 1. In invoke, kind 0 casts state to TranslateViewModel and remembers a SetupTask of kind 1. That task is keyed on config (compared with h), scope (compared with f) and the view model (compared with h). Kind 1 casts state to Session and remembers a SetupTask of kind 4, keyed only on config and the session. scope is passed in but is not part of that key.

The trouble is purely the names. "scope" suggests a coroutine or composition scope, but the value is a G.d0_2 that, as I read the callers, acts as a shown/hidden flag. For kind 0 it is probably the first-run dialog flag, and for kind 1 the clear-history confirm flag. The button clears it in both cases. I still need to confirm that against how SetupTask kinds 1 and 4 use it before I write it into the class comment. "state" hides that it is either the view model or the session. "config" is just the store. The inline comments repeat the same bad names, so they explain the key logic in terms that don't match what the values are.

I'll rename the fields to store, dialogShown and target, and rename the constructor parameters to match: store, dialogShown, and viewModel or session depending on the constructor. I'll keep a single generic target field rather than splitting it into separate viewModel and session fields. Splitting would change the shape of the class and leave one field null per kind. The existing design already ties the cast to kind, so one field named for its role is enough. The class comment will say that target is cast to match the kind and what dialogShown means for each kind. The local variables and inline comments in both branches get the same vocabulary: storeChanged, dialogShownChanged, "the dialog state". Parameter order stays the same in both constructors, so no call site needs to change its argument order.

Nothing about evaluation changes. The same values go to h and f in the same order, the same remember sentinel check against G.l_2.a applies, and the same SetupTask constructor runs with kinds 1 and 4 and the same argument positions. The fields are public, though, so renaming them is a source-level change for anything that reads config, scope or state directly. I need to search the project for such reads and update them. My expectation is that nothing outside this class touches them, but I won't assume it. The remembered SetupTask captures values, not the fields, so it is unaffected.

A test should pin down that behaviour is unchanged. A kind 0 block should rebuild its remembered task when the store, the dialog flag or the view model changes, and reuse it otherwise. A kind 1 block should rebuild only when the store or the session changes, and a different dialog flag alone must not cause a rebuild. Each constructor should set kind correctly and put the view model or session into target, so that the casts in invoke still succeed.